The quota repository's method names do not say what each one does. A member-scoped lookup sits under a plain quota-details name, the no-argument package-API call has a name that is unclear, one method spells out FTTH, and the transfer method's name differs from the API call it wraps. The method names should say whether a call is member-scoped, a summary, or a transfer. Every call must keep reaching the same API endpoint with the same mapping, so that callers and use cases can be read and checked against the backend easily.

Today QuotaDetailsRepositoryImpl, which implements ZenteNixRepository (an unclear name), has four methods. getFTTHQuotaDetails calls packageFtthApi.getFtthQuotaDetails. getQuotaDetails(request) maps the MemberIdRequest to a DTO and calls packageApi.getQuotaDetailsForMember. getPrioHybridResubBraleRix calls the no-argument packageApi.getQuotaDetails. setIxlaTro maps the list and calls packageApi.ixlaTro. All four results go through the existing mappers. Only the names are wrong: the member-scoped call hides behind the most generic name, and the summary call's name is unreadable.

I rename only and leave every body alone. The member call becomes getQuotaDetailsByMemberId, the package-API no-argument call becomes getQuotaDetailsSummary, the FTTH call takes the now-free no-argument getQuotaDetails, and setIxlaTro becomes ixlaTro to match the API method it wraps. Before this, no no-argument getQuotaDetails existed; only the overload with a request did. So no existing caller can quietly bind to the wrong endpoint. Every stale call site fails to compile instead. It does mean the bare getQuotaDetails name now points at the FTTH endpoint, not the package API's getQuotaDetails. I should keep the doc comments accurate so the two no-argument calls are not mixed up.

The interface declarations have to be renamed together with the overrides. After that, the use cases and DI wiring that call these methods probably need updating. The test's quotaSummaryUseCase and quotaDetailsByMemberUseCase are likely built on top of them, and I still need to check which repository method each one calls. Tests should pin down that the member lookup sends the mapped member id and returns that member's packages. A lookup for an unknown member should surface the error code with null data. The summary should come from the no-argument package endpoint.